The voucher client cannot report a user's current status. Its status lookup is disabled, and so is the matching entry in the coupon repository contract and the data source's `syncMeetings`. Callers therefore have no way to get the active campaign and the user's point balance.

The lookup should work again with these outcomes:
- A token problem is thrown as a network error.
- A status-specific error is returned to the caller as a failure value.
- An empty response counts as success with no status.
- A missing balance stays missing instead of showing up as zeros.

Right now the client's `getStatus` override is commented out. So are the imports it relies on: the campaign type, the balance type, `CampaignPeriod` and the status type. The repository interface no longer declares a status call, and the data source's `syncMeetings` is disabled too. Nothing in the chain from data source to gRPC can ask the server for status. I need to bring the whole path back together, and it has to line up with the names and helpers the client uses today. Those are `send`, the `managedChannel` property, and `Outcome` with `Success` and `SpecificError`.

The request is built from the voucher message's default instance, with the token from `createTokenRequest(uuid)` set on it. It goes through the `AlveLiaCoroutineStub` with empty `Metadata`. The stub's `getStatus` also has to exist and accept that request type. That file is being re-enabled alongside this one, but I still need to check that its request and response types match what I build and read here.

For the response, the value case is compared as a plain number rather than as a generated enum, so I match on field numbers. Case 1 is the token error: I convert it with `TokenProto.TokenErrorCode.valueOf` and throw it through `toNetworkException`, the same way other calls treat auth failures. In the descriptor the status error field is now number 3, so case 3 returns `Outcome.SpecificError(response.statusError)`. I deliberately do not throw there. The repository contract says a status error comes back through the `Outcome` for the caller to handle. Case 2 carries the status itself. Anything else, including an unset oneof, is `Outcome.Success(null)`. Most calls treat an empty payload as an error, but the contract here is different: an empty payload means "no status".

Building the status means creating the campaign value from the campaign header, a default `CampaignPeriod()`, the campaign id and the code. The balance needs care. Protobuf getters never return null, so reading `status.balance` directly would give a zeroed balance with an update time of 0 whenever the server leaves it out. I guard it with `hasBalance()` and pass null otherwise. When it is present, I convert the timestamp seconds to milliseconds by multiplying by 1000. That matches what the old code did.

Because an empty response is a valid success, the return type has to be nullable. The repository interface gets `getStatus(key)` returning `Outcome<ItemStatus?, out VoucherProto.DiscountInfo.Status>`, and the status type in the client is aliased to `ItemStatus` so the override matches. `syncMeetings` in the data source changes to the nullable type as well. It now wraps `couponRepository.getStatus(tokenStore.readToken())` in `execute`, the same wrapper its neighbours use. I should probably look for other callers of the old non-nullable signature and make them handle null.

Tests should feed the client one response per case and check that:
- the token error throws a network exception;
- the status error comes back as `SpecificError` carrying that exact status value;
- a status without a balance gives a null balance, not a zeroed one;
- a status with a balance keeps its counts and converts seconds to milliseconds;
- an unset payload yields `Success(null)`.

A data source test should confirm that `syncMeetings` passes the repository's `Outcome` through unmapped, failures included.